The Robolectric test classes label their KDoc headers and many inline comments with "Job N" numbers, such as "Jobs 21 to 23 and 25 to 27 by the remote", "Job 22:" and "job 23:". Those numbers point to an outside work list that a reader of the tests cannot see. They add nothing to the description and will go stale whenever that list is renumbered. Remove the job references from the test headers and step comments across the suite, and keep the plain description of what each test and step covers. The tests must behave exactly as before.

In this player-keys test class the KDoc header opens with "Jobs 21 to 23 and 25 to 27 by the remote", and several step comments start with a job tag. One says "Job 22:" where Up goes to the live edge of the archive. Another says "Job 26: … job 23:" where OK on a recording plays it and ZAMKNIJ stops the stream. Others sit on the time bar that shows the time left, on the OSD info step ("Job 22 (OSD info):"), and on the guide step for Info 24. These numbers tie the comments to a list that someone reading the code cannot consult. The text after each tag already says what the step checks, so the number carries nothing.

The same pattern appears in the suite's other test classes: GuideKeysTest, LiveTvTest, PlaylistsTest, VodTest, ChatTest, AccountTest, SessionTest, SettingsKeysTest, WalletTest and some key-driven variants. I should treat them all together. Cleaning only one file would leave the convention half in place.

I will strip the tag and keep the description, with a capital letter where the sentence now starts fresh. "Job 22: once the player…" becomes "Once the player…". The header becomes "By the remote: pause and seek…". For the OSD step I drop "Job 22 (" and keep the parenthesised label as "OSD info:", so the step still has a short title. For the combined recording comment I drop both tags and keep the two clauses joined by a semicolon: OK plays the recording from its start, and at its end ZAMKNIJ stops the stream on the server. I considered keeping the numbers in some neutral form, such as a mapping table elsewhere, but that just moves the stale reference. The descriptions already stand on their own.

A few edge cases need care. Some headers are multi-line KDoc blocks, as in the chat and message-centre key tests, and there the "Jobs … by keys from the start" phrase is at the start of the first line inside the block. Ranges also come written differently: "45-47" and "45 to 48", plus odd lists like "34, 35, 45 to 48, 50 to 53". A simple search for "Job" will catch them, but I need to check each match by hand, so I don't clip wording that follows. I also need to make sure the word appears nowhere in a string literal or assertion, because those must stay byte-for-byte. The Polish screen texts, such as "ODTWARZANIE ZAKOŃCZONE" and "Powrót do odtwarzania na żywo", and the regexes stay untouched.

This touches only comments, so nothing beyond those comments needs changing. Method names, keys, waits and assertions stay the same. The `keys("wait 500", "key DPAD_UP")` sequences, the `await` conditions and the arithmetic comparing the live position stay exactly as they are.

No new test is needed. The check is that the suite compiles and passes as before, because comments cannot change behaviour. After the edit, a search for "Job " across the test sources should come back empty. That guards against a header being missed in the files I am not looking at closely.